The log appender that feeds the status screen is written against a separate log holder type, not the status screen's view model, so incoming log lines never reach the status list. The status view model should receive appended lines directly into its own buffer and state. Lines that arrive while the list is frozen should be held back rather than shown. The list should follow the newest line by default, and each new line should be able to ask the screen to scroll to it.

StatusViewModel already keeps a state flow (stateFlow, carrying StatusState with its frozen flag) and a LinkedList logBuffer. It also has methods that rebuild the shown list and ask for a refresh. ContinuationBlock cases 19 and 20 are the appender steps and are typed against LogHolder. They read the holder's flow, lines and pending. When the state is frozen they add the batch to pending; otherwise they presumably append to lines and then rebuild or scroll. I am retyping those cases to take StatusViewModel, with a DisplayMode argument in case 20 and StatusState for the frozen check. The view model then has to offer the members the appender uses, under those names.

I will not give the view model a second flow or buffer. Instead, flow and lines are final fields that point at the existing stateFlow and logBuffer, so there is one source of truth and no copying. notifyChanged delegates to rebuildList, and scroll delegates to requestRefresh, which issues a new request on each call. pending is a plain ArrayList. Whether the appender and the code that drains it can run on different threads still needs a look. follow starts as a flow holding true, so a fresh screen tracks the newest line. A test should check four things. flow and stateFlow are the same instance, and so are lines and logBuffer. A batch appended while frozen lands in pending and leaves lines untouched. follow is true at construction. Two scroll calls give two distinct refresh requests.